Many dialog constructors across the client pass a bare 0 as the dialog-mode argument. A reader cannot tell which mode that means without looking up the base dialog class. Each caller should name the mode it intends so the intent is readable and does not hang on a magic number.

In CZSChangeBondGroupTypeDialog, the constructor calls super(context, parent, 0, "properties.bondGroup"), and the comment even admits the 0 is passed along "as given." The same literal turns up in the export and import profile dialogs, the OMCI list dialogs, the cross-connect list, the DELT action, the IP filter list and two main() test launchers. CZFWBaseDialog already defines named mode constants. I will use CZFWBaseDialog.MOD, assuming its value is 0, so behaviour does not change. I need to confirm that value before switching anything, because if it differs, every one of these dialogs would change mode without anyone noticing.

I prefer the existing named constant to a new local constant or an enum. The constant already lives in the framework, and changing the parameter type would reach every subclass. Files that don't already import CZFWBaseDialog need the import added. Constructors with a different argument order, where the mode comes after the resource key, must keep that order. There is little to test. At most, a check that CZFWBaseDialog.MOD equals 0 would lock in that this is only a rename.